The view-binding classes for our screens and dialogs, among them the explore result dialog, implement ButterKnife's Unbinder. Their view lookups and click listeners, however, come from helper classes in a separate package whose name, "unnamed", is unclear. As a result, each binding class mixes two sources for the same job. We want every binding class to rely only on ButterKnife's own helpers for required-view lookup, casting and click handling, with behaviour kept the same. That keeps the bindings consistent with the library they implement and makes them easier to maintain.

In ExploreResultDialog_ViewBinding, the constructor fills mTxtResult, mTxtContent and the five star ImageViews through ViewBinder.findRequiredViewAsType. It finds the confirm button with ViewBinder.findRequiredView and keeps it in viewConfirm so unbind can detach the listener later. It then attaches an anonymous ClickHandler whose doClick forwards to mA.onClick. The class already imports butterknife.Unbinder, so the library is on the classpath, yet the lookup and click plumbing comes from the unnamed package. The same pattern appears in the other bindings: the ExploreActivity one, the MarketResultDialog one, and StageActivity's item view holder.

ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source view, id, description string and, where needed, class. DebouncingOnClickListener is an abstract listener with the same doClick(View) hook. So the fix is to swap the two imports and change the call sites. Every argument, including the "field 'mTxtResult'" and "method 'onClick'" description strings, stays as it is. I could instead rewrite these classes to call findViewById and set plain click listeners directly. That would lose the required-view checks with their descriptive failure messages, and it would drop the debounce the library listener provides. Keeping the library helpers preserves the existing shape of every binding.

The edge cases are small. The overridden method must still be doClick(View), or the anonymous class will not compile against the library's abstract class. The inner parameter is named mV and shadows the constructor's mV, which it already does today, so nothing changes there. viewConfirm should still be assigned before the listener is set, so unbind can clear it. This file has to change together with the other binding classes, and probably with more ones not yet reviewed, in a single pass so that nothing still imports from unnamed. After that, I should check whether anything else depends on the unnamed helpers before deciding whether they can be removed.

A test should pin down three things. Inflating the dialog's layout and constructing the binding fills all seven fields. If an id is missing or a view has the wrong type, binding throws, and the message names the field description. A click on btn_confirm reaches onClick exactly once, and a rapid second click is swallowed by the debounce. Finally, after unbind, clicking the confirm view no longer reaches the dialog.